The MIDlet's main loop and key-queue code are harder to read than they need to be. Every use of the registry's current controller and of the session canvas is wrapped in a cast. The field that remembers the last queued key event is called lastKeyAction, but it holds an event type, not an action. The screen counter checked before repainting is called frameTotal, though it counts dirty rectangles. Clean this up so the names say what the values are and the casts go away, with no change to how the game pauses, resumes, ticks, repaints or queues keys.

The game loop reaches for PlayField.registry.current in several places. It does so when pausing and resuming, when reading lastKey and dropCountdown to advance the board, when updating the scene, and during the two-second refresh window after a resume. Each time it casts to GameController. The repaint step casts PlayField.session to Canvas before calling repaint and serviceRepaints. The same cast on current shows up in other classes too, such as BoardState and SpriteManager. So the fix belongs at the declarations, not at each call site. I plan to give current the GameController type and session a Canvas-derived type in PlayField, and I still need to confirm exactly which types those fields get there. After that, every cast here is redundant and can go. The lcdui Canvas import then has no use in this file, so I drop it and keep the Display import.

The key queue has a naming problem. lastKeyAction is set to type whenever an event is accepted into keyQueue. Each queue entry packs type into the high 32 bits and keyCode into the low 32 bits. After an interruption, a release (type 1) is swallowed unless the previous queued type was 0, which is a press. The field stores the type of the last queued event, so lastQueuedType is the honest name. It keeps its initial value of -1 and the same writes on both paths: the swallowed-release path and the accepted path.

The repaint gate checks PlayField.config.frameTotal > 0. GameCanvas resets that same field to 0 when the screen is not marked visible, so that the whole screen becomes one rectangle. That shows it counts dirty rectangles. I rename it to dirtyCount on the Sprite class and update GameCanvas along with it. This file only reads it in the condition next to PlayField.enabled, and that comparison does not change.

I want casts removed at the source rather than replaced with a helper that returns a typed controller. A helper would still hide the real type of the field and add another indirection on a hot per-frame path. Changing the declared types lets the compiler check every caller. In the same pass I rename a few misleading locals and fields elsewhere. SpriteManager's views becomes listIndex, since it maps layers to shape list slots. GameCanvas's viewHeight and viewWidth become viewW and viewH. Those two were swapped against the bounds order, and both the assignment and the setClip call must move together. GameCanvas also gets named key and game-action constants in place of bare numbers.

Nothing here should change behaviour, so the tests should pin that down. A pause followed by a resume must still call refresh and setPaused on the controller. Board steps must still fire only when delta is positive and below PlayField.delayMs. Repaint must happen only when enabled and dirtyCount is above zero. After an interruption, a release following a non-press must still be dropped, and lastQueuedType must be updated in that case. Queued entries must keep the same bit layout. A clean compile with no casts left confirms the field types line up.